The rules UI tests cover job 67 with other conditions, but nothing checks the case where an existing time-based rule has its time condition swapped for a device event. The case is a gate's "stopped" event. Editing a rule like "Apri alle otto" this way should leave the CORE with one rule, now of the new event type, and no leftover schedule for the old time. If that is not checked, a stale schedule could keep firing the old rule at its original time and no test would catch it.

The test class already has helpers for this flow. seedAdmin, seedGate and seedTimeRule set up the data, and logIn and openTab get to the rules list. Neighbouring job 67 tests walk through selectConditionFragment and deviceConditionFragment. What is missing is a scenario that starts from a saved time rule and replaces its condition. That is the path where the app has to tell the CORE both to update the rule and to drop the old schedule. The fake CORE exposes tables["Rules"] and schedules, so I can assert on both directly.

The flow opens the seeded rule and deletes the time tile with deleteRuleConditionEffectIcon inside conditionTileLayout. It then adds a device condition on GATE and picks the automation_bidi_stopped text. That list probably fills in after an async load, so I wait until the text is visible before clicking it and do not rely on the screen transition alone. Next it adds an effect, opening the gate through the automation effect screens, because the rule likely needs an effect to save. Then it saves with actionBarRightIcon in addRuleActionBar and waits for rulesMainFragment.

The assertions pin two things. First, the Rules table has exactly one row, which single() enforces, so there is no duplicate alongside the old rule. That row's type_in is "A", which I take to be the event/automation condition type and no longer the time type. Second, schedules is empty, so the old time trigger is gone. I do not check the rule's name, since keeping the name is not the behaviour under test.